Text in the game is not really implemented. Fonts report fixed sizes of 6 pixels wide and 10+2 tall, nothing is drawn, and layout returns an empty result, so lines never wrap and there is only ever one page. Text lookups return empty strings, so templates with parameters never produce output. The language list is hard-wired to a single entry. Menus, dialogs and credits therefore show nothing useful. We need proportional fonts from the font data, drawn in colour with shadows, plus word wrapping and paging. We also need texts and templates loaded from t.bin and the saved language restored at start.

Right now every text entry point in GameCanvas is a placeholder. initTexts does nothing. setFont ignores its image and data. fontAscent and fontDescent return 10 and 2, and charWidth returns 6 for every char. drawChars, drawNumber and drawText draw nothing. layoutText returns a bare int[16], and isLastPage always says true. getText answers an empty array, and the template calls are no-ops. languageCount, selectedLanguage, languageName and languageImage return constants. Callers already drive all of these, so the gap is the bodies, not the interface.

For glyphs I'll take the font sheet as one row of white glyphs and read it into an ARGB int array. The data gives ascent, descent and, per char, an x and a width. Colour comes from rebuilding the sheet with each pixel's alpha kept and the RGB replaced. This happens on demand, and each font caches up to 16 coloured sheets, overwritten round-robin. Building one sheet per colour at load time would fix the palette in advance. The credits use arbitrary colour codes, and shadows need their own colour, so a small cache is the better fit. drawRun draws twice: first the shadow offset one pixel down and right, then the glyph. Both use drawRegion cut from the sheet. Chars at or above 256, or with width 0, advance nothing. The mark glyphs are font 0's chars from 0xA6 upward, so glyphWidth maps onto them.

layoutText stores lines as start/end pairs from entry 15. A backslash or the separator ends a line. The end of the text is treated as a backslash so the last line closes. When the width exceeds maxWidth, the break goes at the last space after the line start, and that space is dropped. With no such space, the break goes before the char that doesn't fit, but only when the index is past the start, so a line never comes out empty and loops forever. Two backslashes in a row give an empty line. Entry 2 holds the lines per page, which is at least 1 and no more than the line count. nextPage clamps so the last page is a full one ending on the last line, and previousPage stops at 0. Both refresh entry 14 with the first char shown.

drawText walks the visible lines. Anchor 0 is left-aligned, bit 8 centres on x, and other values centre within the layout width. Colour 0xFF00FF (16711935) means no override. In that case each char takes the colour of the (start<<16)+length run covering it, as GameLoop.parseColorCodes builds them, and otherwise the font colour.

For texts, initTexts reads t.bin entry 0 via GameLoop.openTextIndex. That entry holds a byte count, then each language's image resource and entry. It then loads default texts and, if a language was saved, selects it. loadTexts grows the texts array as ids demand. An entry with language -1 holds shared texts and leaves the current language alone. Id -2 returns the contents of textBuffer. Templates expand %0 to %9 from the parameters, and an unset parameter contributes nothing. Selecting a template with asParam fills the first free parameter. Until a language loads, selectedLanguage is -1, and languageName and languageImage fall back to language 0. The build tools need real bodies too: FontSheet has to emit the sheet and data in this layout, and TextCompiler has to emit the index and text entries. Whether other callers assume the old constants still needs a look.

Tests should pin down several things. Wrapping at spaces and backslashes, including the empty line. Every line fitting within maxWidth. Cutting a word too long for the line. The page-size and height entries. nextPage ending on a full last page, and previousPage stopping at 0. Template substitution through getText(-2), including a text used as a parameter.